The upload step that sends process metadata and then stores the process query declares its save result with an unclear type name, `d.h.a.e.e.e.f_2`. The same name appears across the other upload classes and the step DAO. I want these chains typed against StorIO's `PutResult`, so the code reads clearly and agrees with what the repositories return. Upload behaviour must stay exactly as it is.

Today, once the metadata call (for example `metaWithGhost`) returns a `BaseResponse`, `FullProcessUpload` flat-maps into `processRepository.saveProcessQuery(processEntity)`. It saves the entity as is, without lowering the query count, and maps whatever the put emits to `TRUE`. The `Func1` generics and `Observable<out …>` bounds name the put result as `d.h.a.e.e.e.f_2`. Nobody can tell what that type is, and it does not match the StorIO put API that `saveProcessQuery` probably returns.

I'll write out the full `com.pushtorefresh.storio.sqlite.operations.put.PutResult` name in both the flatMap and the map. An import or a typealias would be shorter, but the sibling uploads (`NewInspectionUpload`, `InspectionProcessUpload`, `ProcessOnlyUpload`, `InspectionUpload`) get the same treatment, so the spelling stays consistent across them. `ProcessStepDao` has to move too. Its `ProcessFormIdMapper` currently calls `result.c()`, which becomes `insertedId()`. I still need to check that the repository signatures already return `PutResult`.

The runtime logic should not change: the map ignores its input, and nothing about the entity changes. A test should confirm that the chain emits true after the save, that `countQueries` stays untouched in this class, and that a failed metadata call propagates its error without saving.